Settings rows that should not be shown right now are simply never created, so they cannot appear later or be updated in place like other rows. Rows need to be hideable while staying in the settings list. Java code should also be able to read row fields directly.

Today PreferenceItem is a Kotlin data class whose properties Java reaches only through getters and setters. isEnabled, summary and isSwitchOn are already mutable so rows can change in place, but there is no notion of a hidden row. In PreferenceScreenFragment, addScreen with newLine false adds nothing at all, and the screen-building loop copies every item whose parent matches into visibleItems. I'll add a mutable isVisible that defaults to true, placed last so existing positional constructor calls keep working. addScreen will then always add the row, marked hidden when willShow is false. The screen-building loop will skip items that are not visible. Skipping creation instead would lose the row's place and its tag lookup.

I'm marking every field @JvmField so the Java adapter can read them as plain fields. That removes the generated getters, so any Java caller still using getTitle() or setSummary() will break and needs a look. The new property also becomes part of equals and copy. A test should check that a hidden row stays in items but not in visibleItems, and that it shows up once it is made visible and the screen is rebuilt.